The bridge accessors in com.vk.superapp.bridges, such as the API, auth and UI-router bridges, are reached through getter-style function calls like getApiBridge(). That reads as Java in Kotlin code and is inconsistent with how the bridges are meant to be used. Callers across the SDK, including the JS pixel delegate, should read the bridges as plain Kotlin properties.

Right now JsPixelDelegate calls getApiBridge().getAdvertisement() in both the retargeting and the conversion branches to send the pixel hit. The same getter style is used across auth, email, friends picker, login confirmation and browser commands. The bridges package now exposes top-level properties instead, so each call site has to switch its import to apiBridge (and authBridge or uiRouterBridge where used) and drop the parentheses. I could keep the old functions as deprecated shims. But the project changes all callers together, and keeping both forms would leave two ways of doing the same thing. So I rename the call sites directly.

Behaviour does not change. The property should probably resolve to the same registered bridge instance, which still needs a look in the bridges module. I need to be sure every module importing getApiBridge, getAuthBridge or getUiRouterBridge is updated, or the build breaks. Existing pixel tests that check sendRetargetingHit and sendConversionHit get the right params should pass unchanged.